The Parcelable creators for the Nearby request and option types read their fields through opaque accessors like a(), b() and the field d/a. This makes it hard to tell which value goes into which field id. Each written value should be identifiable by a meaningful name.

StrategyCreator.write puts three ints into the parcel. Field 1 comes from strategy.a(), field 2 from strategy.b(), and field 1000 from strategy.d. The sibling creators use the same kind of names. The version field 1000 is read as .a, and that collides in name with the a() accessor. You cannot tell from a call site what is being serialized. I am renaming the Strategy members to getFirst(), getSecond() and version. The other param and request classes get the same treatment, for example getCallbackId(), getStrategy(), getServiceId() and version. That way every creator reads the same way. I am not adding comments beside the cryptic names, because the names are used in many places and comments would drift out of date.

This is only a rename. Field ids, write order, the header calls and the types of the values stay exactly the same, so the wire format does not change. The Strategy class and every other caller of a(), b() and d need updating, probably including the readers in the same creators. A round-trip test is worth having: write a Strategy with distinct values and read it back. Fields 1, 2 and 1000 should each return their own value.